The picture-in-picture overlay test never checks that the timeline's sticker track can draw the new overlay on screen. After the overlay is added and the editor is laid out, the test goes straight to the drag gesture. So a crash while drawing the overlay's nine-patch frame in the timeline would go unnoticed. The test should render the sticker track the way the framework would, including its nine-patch decoding, so that this path is exercised.

Today `overlayIsAddedMaskedKeyedAndBlendedInTheEngine` adds a PIP overlay, asserts its path, calls `EditorSetup.layout(editor)` and then simulates dragging the overlay's line-out view. Nothing actually draws the timeline. I want to take the sticker track from `editor.getFragment_FrameSlide().getStickerSlide()` and draw it onto a Canvas backed by an ARGB_8888 bitmap the size of the view. That runs the track's drawing code for the overlay frame. I do this after layout so the width and height are real and not zero, because `Bitmap.createBitmap` rejects zero dimensions. I do it before the drag so later assertions still see the same state.

Drawing the frame decodes nine-patch resources. Robolectric's default decoding probably doesn't yield proper nine-patch chunks the way the framework does. `MainActivityJobsTest` seems to already have a `NinePatchDecoder` shadow for this, so I reuse it through a method-level `@Config(shadows = ...)` rather than writing a second one, and I import `MainActivityJobsTest`. Scoping the shadow to this one test keeps the other tests in the class unchanged. The pass condition is simply that drawing doesn't throw. I'm not asserting pixels, which would be brittle.